Using the associated token account program is clumsier than it should be. Callers have to construct the program wrapper by hand around an instruction bundle builder. Registering its parser with a transaction parser builder also takes manual wiring. Other programs are probably reached more fluently. This one should be available in the same concise style for building instructions and for registering its parser.

Today AssociatedTokenAccountProgram wraps an InstructionBundleBuilder passed to its constructor. Its companion object supplies the programID and also serves as the byte-dispatching parser. So callers must write AssociatedTokenAccountProgram(builder) each time. To parse, they must hand the companion to TransactionParserBuilder.addParser themselves. I want an extension property associatedTokenAccount on InstructionBundleBuilder, and an extension function addAssociatedTokenAccountParser on TransactionParserBuilder. That probably mirrors how other program modules expose themselves, which still needs a check.

A getter that builds a fresh wrapper on each access is fine. The wrapper holds no state of its own, and every instruction lands in the shared builder. Caching a wrapper would need backing storage that extensions can't have. The parser function simply delegates to addParser with the companion, which already carries the ID and the dispatcher. Tests should pin down two things. First, two separate accesses to associatedTokenAccount both append to the same bundle. Second, after the parser is registered, an ATA instruction in a transaction is recognized and decoded.